Asset records are no longer tied to a single parent through a field on the asset row. They are now linked to episodes through a separate episode–asset relation. The download-size queries the document repository uses return an episode URI column instead of the old parent URI. The repository also still uses the old SQLDelight flow helper name. As a result, the per-episode download summaries (download state plus summed file size) break or are keyed wrongly. Each episode's downloaded size and state should again be reported correctly, grouped per episode URI as before.

In several places, NcsDocumentRepository groups download rows by parent and turns them into objects with groupedMapToObjects. Each row carries a parent URI, a downloadState and a nullable SUM of file sizes. The code keys the grouping on `it.parentUri` and treats a null SUM as 0L. This pattern appears in two flow-based selects, in the helper that maps an arbitrary sourceFlow, and in the suspending variant built on `selectDownloadedWithFileSizeInParentUri(...).executeAsList()`. The generated queries now join AssetRecord to EpisodeAssetRecord on `AssetRecord.ref = EpisodeAssetRecord.assetRef`, so their first column is `EpisodeAssetRecord.episodeUri`. The generated row types no longer expose `parentUri`, and these four call sites stop compiling.

The fix is to key each groupBy on `it.episodeUri`. The value side stays the same: `downloadState to (SUM ?: 0L)`. The semantics are unchanged because an episode URI is what the old parent URI meant for documents. I'm not adding a mapping layer that would rename the column back to parentUri. That would hide the schema change and duplicate what the generated types already give me.

The flow helper is a separate issue. The repository imports `toFlow` from `app.cash.sqldelight.coroutines`, but the new AssetRepository code uses `asFlow`. I'll import `asFlow as toFlow` so the existing `.toFlow()` call sites in this file keep working untouched. Renaming every call would make this change much larger for no behavioural gain, and I can rename them later.

One edge case comes with the join table: an asset can now be linked to more than one episode. Its size then counts toward each of those episodes rather than just one. Rows that share an episode but differ in downloadState still group together. As the existing comment says, output order follows first appearance in the rows, not the order of the requested episodeUris. A test should cover an episode with mixed Downloaded and non-downloaded assets, a null SUM becoming 0, an asset shared by two episodes, and the ordering behaviour. Call sites in other files that read `parentUri` from these query rows probably need the same update and still need a look.